When submitting an inspection item fails (network error, server error), the user's entered data is simply lost. The dialog closes and the buttons come back, but nothing is kept. Failed submits should instead keep the card locally so it shows up in the offline cache, and the user should be told so. A second attempt must not create a duplicate saved entry.

Related problems on the same screen also need fixing:
- A missing returned test id can end up stored as the literal text "null".
- A request that finishes after the view is gone can still touch the destroyed UI.
- Re-creating the screen should reuse its embedded sub-screens rather than build new ones.

Right now the submit path calls `InspectionNet.addInspectionCardTimes(inspectionCardItem, type)` and subscribes with two handlers. On error, it only re-enables `btnSave` and `btnSubmit`, cancels the dialog and prints the stack trace. The comment there says the card is not saved locally, so anything the inspector typed is gone. The success branch already persists data, so the repository and the refresh notification are available. I want the error branch to do the same kind of local save: stamp a create time with `DateUtils.getFormatSecond(new Date())`, call `InspectionCardItemRepository.saveOrUpdate`, call `notifyInspectionDataChanged()`, and show a long toast saying the data was saved to the offline cache.

The retry case is the subtle part. `initInspectionTimesBean` rebuilds `inspectionCardItem` from `fragment_load_test.getFunctionBean()` and then forces its id to `card_id`. Outside EDIT mode `card_id` is null, so every failed attempt would insert a fresh row. After `saveOrUpdate` the item probably carries the generated id, so I copy it back into `card_id`. The next rebuild then targets the same row, and `saveOrUpdate` replaces it instead of adding another. I'll update the comment in `initInspectionTimesBean` so it no longer says the id is only set in EDIT mode. A test should submit twice with a failing network and confirm the offline list contains exactly one card.

In the success handler there is a fallback that replaces an empty `inspectionCardTestId` with the `id` argument. It checks `!TextUtils.isEmpty(String.valueOf(id))`, which is true even for a null `id`, because a null `id` becomes the four-character string "null". So the card gets saved with a bogus test id. Since `id` is already a string, I check it directly and assign it directly. An absent argument then leaves the test id empty. A test should cover an empty server id combined with a null argument.

The request can outlive the view. If the fragment's view is destroyed mid-request, the callbacks still touch `btnSave`, `btnSubmit` and the dialog. After `unbinder.unbind()` those bound views are probably null, which risks a crash. I keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before unbinding. One consequence: a request cancelled this way neither succeeds nor triggers the local save. That is acceptable, because the user has left the screen rather than hit a failure.

`initFragment` currently starts a transaction and calls `initSignature`, `initMaintenance` and the load-test initializer without first checking whether the child fragment manager already holds those fragments. After re-creation that probably leads to duplicates, or to fields that point at fragments that are not displayed. I look up `fragment_customer_signature`, `fragment_maintenance_rules` and `fragment_load_test` by their container ids first. I still need to check that the init methods only create and add a fragment when the field is null; otherwise the lookup has no effect.

Beyond the retry and null-id tests, I'd check by hand that rotating the screen keeps a single signature, maintenance and load-test section with their state intact. I'd also confirm that backing out during a pending submit causes no crash.